The mods screen no longer fits the reworked engine, GameApp and mod model, so it does not build, and it has two behaviour bugs. Pressing Back (button or system back) plays a sound instead of returning to the previous menu screen. After deleting a mod, the game reloads whatever the old "active" reference points at, even if that is the mod just removed. The screen should build against the current APIs, Back should return to the menu, and deleting the mod in use should fall back to the default mod, so users are never left on a removed mod.

Today ModsScreen talks to an engine layout that has moved. It imports SpriteBatch, Texture and TextureManager from the graphics font package and SoundManager from audio. It reads GameApp.volume, background and atlas, it reads ModInfo fields named folderName, zipPath, installed and graphics, and it reads ModManager's activeMod. The rest of the scenes are already moving to the render package, with Renderer, Texture and ResourceManager, and to ScreenManager for navigation. This screen has to follow the same renames or it will not compile.

Two behaviour problems are mixed into the old code. Navigation to screen 6 goes through SoundManager.getInstance().play(6), both in the Back button handler and in onHide when no notice is shown. That plays sound 6 and never leaves the screen. The fix is ScreenManager.getInstance().showScreen(6) in both places. The second problem is in the delete-complete branch. It marks the mod as no longer installed, then sets selectedMod to the manager's active mod and calls reloadGame, which saves and activates selectedMod. If the deleted mod was the one in use, that reference probably still points at the removed folder. I want to compare selectedMod.folder with currentMod.folder. When they match, reload defaultMod. When they differ, keep currentMod, because deleting some other mod should not switch the player away from what they run. Comparing folders rather than object identity seems more robust, since the list is rebuilt by loadModList. The folder could be null for some entries, though, so equals on selectedMod.folder needs a look.

For reloadGame, the old sequence released resources, loaded them, cleared textures, reloaded sounds and fonts, then reloaded textures and switched to screen 1. GameApp now has loadAssets and initAssets, which I expect cover that whole cycle. I could rebuild the long sequence from the new ResourceManager calls, but that would duplicate GameApp's own startup logic. I need to check that the two calls really replace every step, especially the texture reload, before I drop them. The screen switch becomes ScreenManager.showScreen(1).

The remaining edits are mechanical renames. The list entry takes ModInfo.image where it took folderName. The original-Settlers check in installSelectedMod tests fileName instead of zipPath. The installed flag becomes isFolder everywhere: install complete, delete complete, the activate branch, and whether the Delete button is visible. The info dialog shows graphic. Every click and delete sound uses soundVolume. drawWidgets takes a Renderer and draws backgroundTexture and uiTexture regions with drawRegion. The loading texture is loaded through ResourceManager in show and freed with ResourceManager.release in hide, so the load-on-show and release-on-hide pairing stays intact.

Edge cases need care. selectedIndex > 0 still guards deletion, so the first entry is never deleted from here. The rule that a notice can only be dismissed after a failure, state 3 or above, is untouched. The activate path sets isFolder to true for an already-installed mod before reloading; that is redundant but harmless. Other callers of the old GameApp and ModInfo names elsewhere in the project probably need the same sweep.

A test should pin down four things. Back, from both the button and onHide with no dialogs open, shows screen 6. Deleting the currently used mod reloads the default mod. Deleting a different mod keeps the current one. A completed install marks the mod as a folder and ends on screen 1 after the asset reload.